The collage view crashes when a multi-finger touch arrives before any puzzle layout has been set, and a single touch in that state is routed using a stale touch-enabled value. Without a puzzle, touches should pass safely to the child views instead.

In dispatchTouchEvent, when two or more pointers are down, the code loops over layoutPuzzle.getImageLayouts() and calls setPoint with the pointer count. It never checks whether layoutPuzzle is null, so a pinch before a puzzle is assigned probably throws a NullPointerException. Further down, in the no-drag path, the null check only guards the assignment to touchEnabled. When there is no puzzle, the field keeps whatever value it had before, and that may be true. In that case the event goes into the custom touch branch instead of super.dispatchTouchEvent.

I'm adding a null guard to the pointer-count branch. I'm also making touchEnabled false whenever there is no puzzle, so the event falls through to super.dispatchTouchEvent. I don't want to return early, because the drag path through onDragEvent should keep working unchanged. A test should send a two-pointer event with no puzzle and confirm it does not crash and is dispatched to the children. It should also confirm that a leftover true touchEnabled does not send a single touch into the custom branch.